The guidance-card detail dialog crashes when the system recreates it, for example after rotation or process death. When that happens it has no reference to its host activity, so validating, editing or deleting a card fails. The dialog should keep working after recreation.

Right now the `activity` field is set only by `newInstance`, and the doc comment admits it. When Android restores a `DialogFragment`, it builds it through the default constructor. That path skips `newInstance`, so `activity` stays null and the validate, edit and delete handlers fail as soon as they touch it. `onCreate` currently does nothing beyond calling super. That makes it the natural place to fill the gap, because the fragment is attached by then and `requireActivity()` returns the host.

I'll only fill the field when it is null. That keeps the `newInstance` path exactly as it is and covers recreation without reworking how callers build the dialog. The cast assumes the host is always `KartuBimbinganActivity`, which is probably true, but the call sites still need a look. I'll also update the field comment. A test should recreate the dialog, for instance with a configuration change, then trigger a handler and confirm it reaches the activity without crashing.